The sprite sheet's "draw one frame" call goes by different names in different screens (draw in some places, drawAnimatedFrame in others, drawFrame elsewhere). The widget position field names in the item list panel also need to line up. Callers should use one consistent name so the UI code reads and builds the same way everywhere.

In portrait mode the item list panel draws a spinner with DialogPanel.iconSheet.draw. The frame is MainCanvas.tickCounter / 6 % iconSheet.frameCount, centred at left + panelWidth / 2 and y + spacing, with arguments 0 and 3. InventoryPanel and InventoryScreen do the same thing with draw. ItemDefinition uses drawAnimatedFrame. BossStage already calls drawFrame on its sprites. I want one name, and since drawFrame is already in use, I'll standardise on it instead of keeping draw or drawAnimatedFrame as extra names for the same operation. The arguments stay exactly as they are, so frame timing, the wrap at frameCount and the anchor don't change. That also means the existing modulo by frameCount is carried over as it is.

The right widget is drawn at its own stored position. Its position fields are being referred to as posX and posY, so the call has to read those instead of x and y. I still need to check that the widget class declares them that way. A test should confirm that the spinner frame advances every 6 ticks and wraps, and that rightWidget draws at its stored coordinates.